On the home screen's promotions tab, the test only checks that tapping a category's card opens that category's screen. It says nothing about the QR scan row, which should appear on the loyalty card and on no other category. If that row leaked onto the offers card, or disappeared from loyalty, nothing would catch it. The test should pin down that the scan row is shown for loyalty and hidden for offers, and it should keep checking that the card opens its screen.

Right now the test takes the promotions recycler from the main screen, drains any pending started activities, and clicks `promo_card_view` on the item at adapter position 1. It then asserts that the next started intent targets `PromotionsActivity`. The adapter probably binds each category with the same item layout, which holds a `qr_scan_relative_layout`, and the visibility of that row per category is never checked. The requirement is that only the loyalty card, at position 0, carries the scan row. I'll extend this test instead of writing a new one, because the screen is already built and the view holders already exist here.

I'll keep the item view at position 1 in a local, `offers`, and use it for both the assertion and the click. Then I'll assert `isShown()` on the scan row under position 0, and assert that it is not shown under `offers`. `isShown()` is the right check rather than comparing to `GONE`, because it also returns false when an ancestor is hidden, which is what the user actually sees. If the adapter drops the view entirely for non-loyalty categories, `findViewById` would return null and the assertion would fail with an NPE. So the layout probably keeps the row and only toggles its visibility, and I'll confirm that in the adapter. The class comment needs updating to mention the loyalty-only scan row. The new `assertTrue`, `assertFalse` and `View` imports come along with it.